The function-reference wrappers that bind setup-local handlers (confirm, open popup, submit form, set image, go select teacher, follow, content like) report a signature string that starts with a synthetic `setup$lambda$N$` prefix. That prefix does not match the handler names they describe. Reflection, equality and debugging on these references should see a signature that begins with the plain handler name and carries the same parameter descriptor.

Right now `SetupConfirmFn` extends `FunctionReferenceImpl` with the name "gen_confirm_fn". Its signature string, however, is "setup$lambda$20$gen_confirm_fn(...)V". The name and signature disagree, and the signature depends on a lambda index, 20 here and 37 for the circle-details references, which is fragile. Anything comparing or printing these references, such as `FunctionReferenceImpl` equality, `toString`, or reflective lookup, probably sees a member name that doesn't line up. The fix is to drop the prefix so the signature starts with "gen_confirm_fn" and keep the JVM descriptor, with its Ref, ObjectRef, KFunction and Ref parameters and V return, exactly as is. Changing only the name field would not help, because the signature is what pins the member. `invoke` still forwards to `GenPagesUserIdentityStudent.setupLambda20GenConfirmFn` unchanged.

The same edit applies to the sibling wrappers for openPopup, submitForm, setImg and goSelectteacher, and to the follow and content-like references. For those last two the callee in `GenPagesDiscoverCircleDetails` is also renamed to plain `gen_doFollow_fn` and `gen_doContentLike_fn`, so those declarations need checking. A test should assert that each reference's signature begins with its name and that two references built from the same captures are equal.